The AC-4 sync frame parser and the FLAC frame header check in AppUtils have no unit tests. A wrong sample rate, frame size or sample count from an AC-4 header, or a FLAC frame wrongly accepted or rejected, would break playback timing and seeking with nothing to catch it. I want tests that feed both readers known headers and pin down their results. For AC-4 this means frames with and without a CRC. For FLAC it means an accepted frame with its computed sample position, and rejections for a bad checksum or a header that does not match the stream.

Media3Test already covers small helpers such as AnsiTextBuilder.toColor. The audio frame readers have no tests. AppUtils.readAudioFrameHeader takes a parsable byte wrapper (built with hr) and returns sample rate, frame size and sample count. AppUtils.matchesFrameHeader takes a wrapper (w22), a stream-info object (xm0), the expected sync word and a holder (vm0) that receives the sample number. The helper names are unclear, but they are how the tests build their inputs, so I use them as they are.

For AC-4 I write two headers. The first uses sync word 0xAC40 with a 16-bit frame size of 0x03E8, which is 1000. The second uses 0xAC41, carries the 0xFFFF escape, and then gives a 24-bit size of 0x0003E8. The field bits after the size are tedious to write as bytes, so I add a small bits() helper. It joins groups of binary digits and pads the last byte with zeros, which keeps the bitstream version, sequence counter, wait-frames flag, sample-rate index and frame-rate index readable. With fs_index 1 and frame-rate index 3, I expect 48000 Hz, a frame size of 1004 and 1602 samples. With the CRC variant, fs_index 0 and index 13, I expect 44100 Hz, 1009 and 2048 samples. These cases pin down that the header length is added to the frame size, and that the CRC variant adds more on top of that.

For FLAC I build a fixed-block-size header. It uses block-size key 12 (4096), sample-rate key 9 (44.1 kHz), two channels, 16-bit samples and frame number 10. The header ends in a CRC-8, so the test needs a crc8 helper using polynomial 0x07 over the header bytes. Hard-coding the byte would hide where it comes from. On a match, the holder should read 40960, because a fixed-block stream's sample number is the frame number times the block size.

The rejections matter as much as the match. A CRC off by one must fail, so a corrupted checksum is not accepted. The same valid header must also fail against stream info that says one channel, and against stream info with a block size of 1024, so the header is checked against the stream and not only parsed. Each rejection gets a fresh vm0 so that a stale value cannot leak between assertions. No production code changes here, only tests.